Reading a file through ApplicationProperties.read sometimes returns only its first line. Whether it does depends on hidden static counters that other utility classes change during unrelated work, so the result varies with whatever ran earlier. read should always return the whole file, and its result should not depend on other classes. The class's logger should also be named directly after the class.

Right now read copies WebUtil.guardFlag into a local guard when it starts. If that value is non-zero, the loop stops after appending the first line. After reading, if WebContext.counter is non-zero, it increments guard and writes it back to WebUtil.guardFlag. XMLUtil in turn bumps WebContext.counter whenever guardFlag is non-zero. The two flags feed each other, and once both are set, every read returns a truncated file and pushes the flag higher. No behaviour anyone wants depends on this. I am removing the shared guardFlag from WebUtil entirely, and the XMLUtil and HTMLBaseTag counterparts are going as well. That means read has to stop touching it, or this class will not compile. Resetting the flags to zero would not be enough, because any later code that set them would bring the bug back. The WebContext import also becomes unused, so it goes too.

The logger currently gets its name through loadClass on a decoded string cached in loggerClassRef. What that string resolves to is unclear. ApplicationProperties.class.getName() states the intent plainly, which matches what the sibling classes are switching to. I still need to check whether loggerClassRef and loadClass have any other callers before I touch them.

A test should read a multi-line file and get back every line, each followed by a newline. It should do this across repeated calls, so the result no longer changes from one call to the next. The null-filename IllegalArgumentException and the reader cleanup in finally stay as they are.